The payment SDK's public method for starting a payment is spelled "excutePay" on both the TV and the app payment classes, and other names carry typos or vague wording ("payWiew", "isFirstPortail", "textsise", "Jstolist", a toast parameter called "context"). Callers have to type the misspelling. The public API and internal names should read correctly and consistently, so the SDK is easier to use and maintain.

In GalrevexTVpayment the public entry point is excutePay. It stores the activity, the QR image and text views, and the TVWindow. The constructor starts orderStatus polling and relies on excutePay having supplied those before the first reply arrives. Because excutePay is public, renaming it to executePay breaks every caller. So I rename it the same way on GalrevexAppPayment and update RetryCallBack, MobileWindow, and the doc comments that mention it. Other callers in the project still need a search. I rename rather than keep a deprecated alias, because the SDK's own callers are all updated together and an alias would keep the typo alive.

In the same file, jsonObject1 becomes respJson, and toast's parameter becomes text, since "context" misleadingly suggests an Android Context. Neither changes behavior. The tn split still assumes a comma. The existing comment says a missing comma throws ArrayIndexOutOfBoundsException, which the catch blocks do not handle, and this pass leaves that alone. Alongside this I fix payWiew, isFirstPortail, textsise and Jstolist elsewhere. I also use Context.WINDOW_SERVICE and Intent.ACTION_VIEW instead of an instance reference and a string literal. A test only needs to confirm the project compiles and that executePay still stores the activity and window before polling replies are handled.